The order-type pickers in the travel and approval spend list read badly. The item-click handlers use throwaway names like `str`, `i` and `l`, so it takes effort to see that the selected label becomes the screen title and that the clicked position picks the order-type code. I want these handlers to read clearly without changing behaviour. The title, the "订单" suffix rule and the reload should all stay as they are, so later changes to the picker are less error-prone.

Both pop-up list handlers do the same thing. They dismiss the pop-up and take the adapter's label for the clicked item. For the borrowing and added-record codes 99003 through 99006 they set that label as the title. For any other code they append "订单". Then they set the request's ddlx and call doRequest(0, false). The first handler checks code[index] after storing position into index. The second checks clOrrc and indexes finalCode. The second handler uses the parameter names i and l, and both handlers call the label str. None of this is wrong, but those names hide what the values are.

I'll rename only. The label becomes title, and the second handler's parameters become position and id so they match the first handler and the usual AdapterView signature. Every use of i follows the rename, including the finalCode lookup, the MethodInfo.onItemClickEnter call and the SensorsDataAutoTrackHelper.trackListView call. A missed one would either fail to compile or, if it hit another i in scope, pick the wrong code. I'm not merging the two handlers or moving the code checks into a helper, even though the duplication suggests it. The handlers check different sources, code[index] in one and clOrrc in the other, and folding them together would risk changing behaviour. I'm doing the same kind of renames in a few neighbouring files at the same time.

A test should confirm the behaviour is unchanged. Picking a 99003–99006 type should give the bare label as the title. Any other type should give the label plus "订单". The ddlx sent to the request should match the code at the clicked position, and the reload should start again from the first page.